The playback seek/progress class for the music page is named PlaybackSeekViewModel, and its fields are named liveState and seekListener. The class is actually the page's music controller. It owns the media controller callback, the progress timer, the seek logic and the progress snapshot. The misleading names make the code hard to follow. The class and its members should be renamed to match what they do, with no change in behaviour.

PlaybackSeekViewModel is more than a view model. It holds the playbackState, the updating flag, the handler and timerTask that drive the 100 ms progress tick, the stoppedStates and bufferingStates sets, and seekTo2. It also keeps a MusicProgress snapshot in liveState, and the view holder caches a seek listener in seekListener. I plan to rename the class MusicController and the snapshot field progress. The view holder's lazily built listener becomes a ProgressSeekBarListener stored in cachedState, which is a name that probably needs another look later. A rename fits better than splitting the class, because the timer, the seek handling and the snapshot are tightly coupled.

This is a pure rename, so every reference has to move together. MusicProgress's owner and its constructors, ProgressSeekBarListener, MusicPlaybackCallback, MusicTaskRunnable and WelvaVikMusicPageViewHolder all need updating, and other callers probably need a search as well. MusicProgress's toString still reads the updating flag live from owner, so owner must stay non-null. Tests should pin down unchanged behaviour. Drags from the user update progress and publish it through stateLiveData, while drags not made by the user are ignored. The timer stops when a touch starts.